The flag that marks a bet as placed with a free bet is called `isDradalor` throughout the bet models. Along with it, `BetReport` carries `dradalorMode`, typed as `DradalorMode`. The name is unclear and does not say what the flag means. Anyone reading the winnings logic or the parcel code has to guess. The flag and its related mode should be named for what they are, free bets, consistently across every model that carries them, with no change in behaviour.

Right now `IxriZaData` takes an `isDradalor` constructor flag. Its `winnings` getter returns `adjustedWinnings` only when the flag is false and `adjustedWinnings` is above `zeroAmount`; otherwise it falls back to `newPotentialWinnings`. The flag is also written to the parcel as an int and read back with `!= 0`. The rename to `isFreebet` touches the same places: the constructor property, that getter condition, the `createFromParcel` local and constructor argument, and `writeToParcel`. The field order in the parcel stays exactly where it is, between `oldPotentialWinningsWithBonus` and `selectionInError`, so the read and write sides keep matching. I'm keeping the existing 1/0 int encoding rather than switching to something like a boolean write. Changing the wire format in a naming cleanup adds risk with no benefit.

The same concept appears in several other models, so renaming only this one would leave the codebase inconsistent. Those models are `BetRecapUi`, `PlacedBet`, `BettingSlipRecap`, the other `IxriZaData` and its `effectivePotentialWinnings`, and `BetReport`. In `BetReport` the enum import and type move to `FreebetMode`, and the helpers become `writeFreebetMode` and `readMaybeNullFreebetMode`. Any callers that pass the flag as a named argument, or read the property, need updating too; the compiler will point them out. A parcel round-trip test per model should confirm the free-bet flag survives both true and false. It should also confirm the fields after it still read correctly, and that `winnings` still ignores adjusted winnings for free bets.